When I pull to refresh the job list with no internet connection, a connection-error toast appears but the refresh spinner keeps spinning forever. The spinner should stop when the refresh can't go ahead, so the screen doesn't look stuck loading.

In the non-first-load branch of this UiCallback handler, the code checks NetworkUtils.isConnected on the host's context. When that fails, it shows the error_internetconnection toast and returns before applyFilters. The existing comment says outright that this early return skips the point where the refresh spinner is stopped. So the SwipeRefreshLayout stays in its refreshing state with nothing left to clear it.

I could restructure the branch so the offline case falls through to the common stop. The smallest fix is to turn the spinner off right on the early-return path. I'll look up srlFeeds from host.requireView(), use a nullable cast so a missing view is harmless, and call setRefreshing(false) before returning. I'll also update the comment to match. A test should pin that, when offline, the toast shows and srlFeeds stops refreshing, and that applyFilters is not called.